The chat's bubbles and marquee misbehave in three ways. Cancelling chat while a bubble or marquee line is still on screen leaves that channel's pending count below zero once the line finishes, so later messages on that channel may never show. A marquee line carrying an item never shows its item icon. Emoticon tokens "/12" to "/99" are measured as plain characters but drawn as emoticons, so wrapping and marquee length are wrong. Pending counts should never drop below zero, item icons should appear on every marquee frame, and measurement should match drawing.

Cancel empties every entry of chatPending and resets the bubble timers, but a bubble or marquee line already on screen keeps running. When that line finishes, the bubble path does `--chatPending[speechSource]`, the channel-1 path does `chatPending[1]--`, and the marquee path does `chatPending[marqueeSource]--`. Against a count that cancel already set to 0, each of these gives -1. The code that picks up the next line probably waits for a positive count, so one cancel at the wrong moment can leave a channel silent for one more incoming line than intended. The old comment's "stop picking up new lines" describes exactly this. The intended behaviour is only that lines received before the cancel are dropped.

I could track whether a cancel happened and skip the decrement for the line in flight. That needs a new flag per source, and every finish path has to remember to consult it. Clamping each decrement with `Math.max(count - 1, 0)` is simpler and covers all three paths the same way. A count of 0 already means nothing is pending, so it has no meaning to lose. I'll apply the clamp at all three sites and reword both the comment near the cancel handling and the marquee comment to match.

The missing icon comes from marquee measurement. `marqueeParts` and the local `parts` are one array, and on meeting an item token the measuring loop sets `parts[9] = "-1"` to mark the item as counted. That writes straight into what `drawMessageLine` later draws, and the comment there even admits the first draw shows no icon. I'll give measurement its own array from a second `splitWithCount` call so the "-1" marker stays local. That is not enough on its own. The comment I'm adding says `drawMessageLine` clears field 9 once it has drawn the item, and the marquee calls it every frame on the same `marqueeParts`. So I'll save `marqueeParts[9]` before the call and put it back after. The alternative is changing `drawMessageLine` not to mutate its input, but other callers probably rely on that marking, and I'd have to check each one. Keeping the fix local to the marquee is the lower-risk choice.

On emoticons, both the marquee width loop and the wrapped-line counter treat "/" plus two digits as a 30 px emoticon only when the number is below 12. Per the new comment, `drawMessageLine` draws any two-digit token "/00" to "/99" as an emoticon, showing 12 and above as frame 1. So "/12" to "/99" are measured as three characters but drawn 30 px wide. The marquee then stops too early or too late, and the line count for wrapped text is off. I'll widen the check in both places to two ASCII digits with no numeric cap, which also drops the `Integer.parseInt` call. The `position + 2 < length` guard stays as it is.

There are edge cases to think through. A token at the very end of the text, where `position + 2` equals the length, is still measured as characters by that guard. I haven't checked whether the draw side does the same, so that is worth a look. The copy of field 9 is taken fresh each frame, so a marquee replaced mid-scroll cannot carry over a stale item id.

Tests should cover three things. First, cancel while a bubble is visible and while a marquee is scrolling, let each finish, and confirm `chatPending` for that source reads 0 and the next message on it appears. Second, check that a marquee item line draws its icon on the first frame and on later frames. Third, check that text containing "/15" or "/99" measures 30 px per token in both the marquee width and the wrapped line count, while "/1x" or "/" followed by a single digit at the end is still measured as characters.